The parent app's chat REST base URL is hard-coded to the production API, so the chat cannot be run or tested against a local or alternate server. It should follow the one app-wide server setting that redirects the other backend URLs, and keep the production address when that setting is unset.

Right now ParentChatBaseUrlProvider.baseUrl() returns a fixed production URL with a trailing slash. Tests that start a local HTTP server, such as the token-refresh test that sets the selnenor.server system property, cannot redirect chat REST calls, because this provider ignores that property. The other servers (sockets, media, signalling, push relay) are meant to be steered by one setting, so the chat base URL has to go through the same BackendUrlSetting.resolve rather than growing its own switch or constructor parameter.

I keep the production string as the default and wrap it in resolve(). When the property is unset, the URL comes back unchanged. When it is set, the path is kept, which here is only the root. One edge case: resolve() keeps the trailing slash when the path is empty. It gives back the server plus a slash, and the doc says that slash matters for relative paths. GifBackend's join trims a trailing slash before adding its path, so it behaves either way. A test should pin down the default value and the overridden host.